Each time this class pulls a train simulator out of the simulation manager by index, it needs an explicit cast to AbstractTrainSimulator. The manager's list of train simulators should hand back elements already typed as AbstractTrainSimulator, so callers can use them directly. That takes away the noise at every call site. It also lets the compiler catch a wrong element type, rather than leaving it to fail at runtime.

Right now getArriveDepatures (both overloads) and the deprecated getCourse all fetch simulator.getTrainSimulators().get(index) and cast the result to AbstractTrainSimulator before calling getTripSection, getArriveDeviations or getWholeCoursePoints. The cast is needed because the list that getTrainSimulators returns is probably declared with a raw or broader element type. So the fix belongs at the source: that accessor, and the collection behind it in the simulation manager, should be declared with AbstractTrainSimulator as the element type. I don't want to add a typed helper here, or keep casting in each caller. Once the declaration is right, I drop the three casts in this class. The rest of the code in those methods stays the same.

The other change is in the manager, and in whatever code fills that list. Those places need a look to confirm that every element added really is an AbstractTrainSimulator, so the generic type is honest. Other callers of getTrainSimulators elsewhere may have the same redundant casts. They should still compile, but I'll remove them while I'm there. Behaviour doesn't change, so there isn't much to test beyond compilation. The existing tests for getArriveDepatures and getCourse should still return the same arrival/departure maps and course points for a given index.